In InviteFriendsActivity's contact-picker result handling, the local ContentResolver variable has a garbled name, reContentResolverol. It makes the code harder to read and maintain. It should get a clear, conventional name, and the behaviour of picking a contact and reading its phone numbers must stay the same.

When onActivityResult gets REQUEST_CONTACT with RESULT_OK, it calls getContentResolver() and stores the result in a local named reContentResolverol. It then reads the chosen contact through managedQuery and takes its "_id". Further down, it uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The name's meaning is unclear and reads like a typo, and anyone scanning the phone lookup has to stop over it.

I'm renaming the local to contentResolver, the usual Android name for this value. I'm not inlining getContentResolver() at the query site, because keeping the local leaves the structure as it is and keeps the change to a rename. The variable is local to this method, so the declaration and the one use in the phone query are the only places to update. No other file refers to it. Nothing in behaviour changes, so the existing contact-picking flow only needs to compile and keep returning the same phone numbers.